The pad option detail screens still sit on the old view-pager base fragment. They override its argument hook, and they read the presenter straight from its field. The rest of the pad trading code is moving to the shared MVP fragment base, whose hook and presenter accessor are named differently. Until these screens follow, they diverge from the framework and may stop compiling or miss lifecycle calls. The wanted outcome is that the option detail container, its shared base, and its children behave exactly as before on the common MVP base. That covers argument parsing, presenter handoff to children, resubscription on refresh and rebinding on option change.

Today `PadOptionDetailFragment` and `BasePadOptionDetailFragment` extend `BaseViewPagerVisibleFragment` and override `applyArguments`. In that hook they create the option data holder or controller once and then parse the bundle, which may be null. The container reads `mvpPresenter` directly and casts it to `PadOptionDetailPresenter` in five places. It uses the cast to decide whether a new option needs the presenter rebound, to call `resubscribeIfReady` in `refreshChildFragments`, and to hand the same presenter to the left child and the order fragment. The child fragment reads the same field in its menu and portfolio click handlers and when it wires the controller into the presenter.

The need comes from the framework side. These screens are MVP screens, and the shared base for that is `MvpFragment`. Its argument hook is `initArguments`, and it exposes the presenter through `getPresenter()`. Sibling fragments are already being moved to the new hook names: `PadOpenAccountFragment` goes from `initTradeData`, `initViews` and `subscribeTickerData` to `initArguments`, `initView` and `onLazyLoad`. So the old names are probably going away or being renamed in the view-pager base as well. I would rather switch the option detail classes to `MvpFragment` than keep them on a base whose only role here was carrying the presenter. I also read the presenter through `getPresenter()` everywhere and do not keep a local copy of the field. With one source of truth, the container and its children cannot drift apart.

The behaviour has to stay the same. The casts still assume the presenter is a `PadOptionDetailPresenter`, because `createPresenter` returns `buildPresenter()`. The null check in `refreshChildFragments` stays. The children still receive the presenter before `setArguments`. The child fragment keeps its two differing orders: click handlers try its own `presenter` first, while view setup tries the MVP presenter first. I still need to check three things. `MvpFragment` has to call `initArguments` early enough that `optionDataHolder` exists before the strategy view model and `updateTickerOption` use it. `getPresenter()` has to be non-null by the time children are created. `refreshChildFragments`, which is overridden with a super call, has to still resolve against the new base.

Other things move with this. The Javadoc and inline comments that name `applyArguments` or `mvpPresenter` need updating, as do the `BasePadOptionDetailFragment` import and the child fragment's overrides. In the child, the page-count check also switches from `!ColorUtils.isInvalidValue(option)` to `ColorUtils.isValidId(option)`. Whether that is only a rename or also a change in which list keys count, I still need to check.

A test should confirm a few things. Applying arguments twice reuses the same controller and holder. Both child fragments receive the same presenter instance the container returns from `getPresenter()`. A new option rebinds the presenter only when `isDerivativeChanged` reports a change. `refreshChildFragments` does not fail when the presenter is still null.